Two problems need fixing. On newer Java runtimes, looking up a component's native peer can throw an unexpected runtime exception and break startup. Also, a delayed runnable with a very short grace time can fire before its cancel handle is stored, which leaves a stale handle that a later cancel may act on.

The peer lookup reads Component's private "peer" field with getDeclaredField and setAccessible, but it only catches NoSuchFieldException and SecurityException. On runtimes with strong module encapsulation, setAccessible probably throws InaccessibleObjectException, which is a RuntimeException and not a SecurityException. It escapes the catch. Catching RuntimeException instead covers that case and still covers SecurityException, but ds_f_peer then still holds the field from getDeclaredField, which setAccessible failed to make accessible.

In the timed-runnable path, dsrl_rc[0] is assigned the result of create_job. The timer can run the job before that assignment finishes. The posted event clears the slot before it runs, so the late assignment can put a finished job's handle back into the slot, and m_cancel_timed_runnable_event would then see it. I'll hold the dsrl_rc lock around the assignment, and take the same lock in the timer callback around post_active_event, so the post waits until the slot is written. I still need to check whether the event's own clearing and the cancel path lock on dsrl_rc too. A test should use a zero or tiny imp_gracetime, cancel after the runnable has run, and check that nothing goes wrong.